The favourites list in the forecast screen is typed against an unclear Realm class, `s0_2`, instead of Realm's `RealmResults`. So the adapter, the favourites LiveData and the view model cannot share one readable results type. Favourite places and their forecasts should flow through a single, clearly typed query-results path.

Today `ForecastPlacesAdapter.places` is declared as `s0_2<Place>?`, and `FavoritesForecastLiveData` takes its favorites as `s0_2<Place>`. Meanwhile `ForecastViewModel.createFavorites` builds its own anonymous LiveData over `io.realm.RealmResults<Place>`. `RealmResultsLiveData` is untyped, wired through `ForecastChangeListener` and low-level calls, and has an inline closed-Realm warning. The same favourites query ends up with two unrelated types and two hand-rolled observers. I want one generic `RealmResultsLiveData<T : RealmModel>` that adds its listener in `g` and removes it in `h` through `addChangeListener` and `removeChangeListener`. The view model then uses it directly, and the adapter and `FavoritesForecastLiveData` take `RealmResults<Place>`.

The adapter's part is only the import and the property type. The null default stays. I still need to check every caller that assigns `places`. `FavoritesForecastLiveData` also moves to `getForecast2` with a cast to `LocationForecast?`, which I should double-check. The removal path now leaves the closed-Realm warning to `removeChangeListener`, and a test should confirm that removal on inactive still works. It should also confirm that favourites changes reach the adapter while the list is observed.